In the session details screen, two handlers have names that no longer say what they do. The method bound to the live video button is called as if it handled a location click, and its doc comment has to warn readers of that. The Otto subscriber for the session-limit event is named like a display method. Rename both so each name matches its event and the comments stop needing to explain the mismatch. Behaviour must stay exactly as it is.

Today onLocationClick(View) carries @OnClick(R.id.live_video_button). It returns early when getPlacesLeft() is 0, and otherwise opens the URL that the setupVideoButton methods store in the button's tag, showing the translated error if the viewer can't start. The Javadoc opens with "Bound to the live video button despite its name", and the tint comment in the setup code points readers to onLocationClick for the disabled-when-no-places guard. The @Subscribe method showMeetingLimitReached(SessionLimitReachedEvent) hides the progress view and shows addToScheduleButton again. I'm renaming these to onLiveVideoClick and onSessionLimitReached, which fits the on-event pattern for handlers. I'll leave the bodies and annotations untouched.

Butter Knife binds by annotation and Otto finds subscribers through @Subscribe and the parameter type, so the method names don't affect wiring. What could break is a direct call or a reference from elsewhere, such as a test, a layout onClick, or a ProGuard rule keeping these names. I still need to search the project for the old names. The grey-tint comment and the Javadoc need updating to the new name, and the "despite its name" clause goes. No new test is needed. The existing ones should show that clicking the live video button with zero places left does nothing, and that the limit event restores the add button.